Nothing checks what happens when a driver taps a stop on a shuttle's stops map. The map opens from the street-hailing page. Tapping a pickup or drop-off stop should replace the stop list with that stop's view, and pressing back should bring the stop list back. Without a test, a regression could strand the driver on a stop view, or leave the stop list showing underneath it.

The shuttle stops map is BookLocationActivity. It is built through newIntent from a Booking parsed with fromJson3, and it fills ll_location with one row per stop. Tapping a row is meant to show ll_shuttle_view in place of the list, and back is meant to undo that. No test in this class covers either step today. I want a test that goes through the screen the way a driver does. It starts from a shuttle booking shaped like the server's, with jobType "shuttle" and one booked puPoint and one booked doPoint, each with an address. I add it through app.server.addBooking and then sign in.

The list fills in asynchronously, so I wait with idleUntil until ll_location has at least one child, then click the first one. Checking the stop view alone is too weak, because the list could stay visible under the stop view. So after the tap I assert that ll_shuttle_view is shown and ll_location is not. I call onBackPressed directly on the activity instead of pressing the device key, which keeps the test tied to how this screen handles back. After that I assert the stop list is shown again. I only need a test here. If it fails, the back handling in BookLocationActivity probably needs a look.